When a pending snapshot holds bytes that cannot be decoded as an image, saving it crashes instead of failing cleanly. The output stream may also stay open when something goes wrong partway through. The save task should report a failure result and always release the file.

Right now doInBackground opens a FileOutputStream on the snapshot's file and decodes the byte array with BitmapFactory.decodeByteArray. It then rotates the bitmap with CameraController2.rotateBitmap and compresses it as JPEG into the stream. decodeByteArray returns null for data it cannot decode, so a corrupt or truncated buffer makes the rotation or the compress call fail with a null pointer. Closing the stream is left to code further down the method, which probably does not run on that path, so the file handle can leak.

I'll turn the plain try into try-with-resources so fos is closed on every exit. I'll also check for a null bitmap right after decoding and return -1. I haven't yet looked at how onPostExecute and callers read the Integer result, so I need to confirm -1 reads as a failure. Any remaining manual close of fos should also be checked so the stream is not closed twice awkwardly. A test should feed garbage bytes and expect -1 with no exception. It should also confirm the stream is closed.